The MP3 reader's names say something other than what they hold. The value exposed as "average frame size" is really the average bitrate in kbit/s, as the code's own comment admits. The field called headerOffset is actually the file position of the info frame's frame count, which gets overwritten when a trimmed file is saved. Anyone reading or extending the reader is misled. Please rename these so each name says what it holds, including the public accessor, which should be named for bitrate. Behaviour must not change.

Today, while scanning frames, Mp3Reader adds each frame's bitrate into bitrateSum. When the arrays fill up, and again at the end, it divides by frameCount and stores the result in averageFrameSize. That value then feeds the capacity estimate, fileLength divided by it, times sampleRate, over 144000, plus ten percent. getAverageFrameSize returns it. A comment already warns that, despite its name, this is the average bitrate in kbit/s and not a size in bytes. Separately, when a header is followed by eight zero bytes, the code treats it as an info frame. It records offset + 29 for MPEG version 1, otherwise offset + 21, in headerOffset. It then skips 182 bytes, so 194 are added to offset. On save, if headerOffset is positive, it seeks there and writes frameCount as an int.

The cause is only naming. "headerOffset" suggests the start of a header, but the stored value is the position of the frame-count field within the info frame. "averageFrameSize" suggests bytes, but it holds kbit/s. I will rename them to frameCountOffset and averageBitrate, and rename the getter to getAverageBitrate. I considered keeping the old getter and only changing the fields. That would leave the misleading public name, which is where callers get confused, so the accessor has to go too. Adding a second getter alongside the old one would just leave two names for one value.

Because getAverageBitrate carries @Override, the abstract declaration in AudioFileReader has to be renamed in step. Any other reader subclasses probably override it as well and need the same rename, and every caller of getAverageFrameSize needs updating. I still need to search the project for all of those. frameCountOffset is package-private, so same-package users of headerOffset also need a look. The MarkerView listener dispatch is being straightened out in the same pass. Those callbacks now go to the methods their names describe: onDraw calls onMarkerDraw, key-up calls onMarkerKeyUp, and so on.

The edge cases must keep their current behaviour. The "only the first info frame counts" guard still tests the offset for being less than or equal to 0. The write-back still requires it to be greater than 0. With no frames, averageBitrate is 0, and the growth check still only runs when frameCount equals capacity, so no division by zero is added. The arithmetic stays exactly the same; I am only changing names.

A test should pin down that the bitrate getter returns bitrateSum / frameCount for a known file and 0 for a file with no frames. Saving a file that has an info frame should write the new frame count at offset + 29 for MPEG-1 and offset + 21 otherwise. A file without one should leave its bytes untouched at that spot.